The position and check-row helpers build each component's layout constraint by gluing text from the string table around a row number. When those surrounding texts are empty, the panel gets a bare number such as "3" as the constraint. The layout probably rejects that or places the component wrongly, so the editing dialogs break. In that case the component should be added with no constraint at all. Constraints that do carry text must stay exactly as they are.

Callers moving to the renamed transform-state API also need one shared place that gives the key under which each document's transform is stored.

Right now addPositionRow and addCheckRow build every constraint inline. Each one is a string-table entry, then the row number (or row.get() + 1 for the delta labels), then a second entry. The result goes straight to panel.add. That covers the name label, the three text fields, the three delta labels shown when showDelta is set, the check box, and in the pre_b branch the option box, label and three fields. Nothing checks what the concatenation produces. If both table entries around the number are empty, the constraint is just digits.

A digits-only string is not a useful MigLayout constraint. It probably either throws while parsing or gets read as something other than a cell position. In both cases the intended meaning ("nothing special, just add it") is lost. The fix is to normalise that one shape to the empty string, which the layout treats as "no constraint", and leave everything else alone.

I'll add a small package-level helper that gets the full concatenated constraint. It returns "" when the string matches one or more digits and nothing else, and otherwise returns the string unchanged. Every panel.add call in both builders then wraps its constraint in it. I prefer this to two alternatives. Testing the two table entries for emptiness at each call site would repeat the logic a dozen times with different index pairs. Changing the string table would affect other users of it. Checking the finished string is also right for the delta labels, whose number is row.get() + 1 rather than the row itself.

Edge cases. The regex needs at least one digit, so an empty input is returned as the empty string, which is harmless. A negative row would give "-1", which does not match; addPositionRow's rows come from a Counter that only grows, but addCheckRow takes any int row its callers pass. Whitespace around a bare number would also not match. That is only a concern if a table entry is whitespace, and I'll check whether any entry can be. Any constraint with real text in it, however short, passes through byte for byte. So layouts that work today keep working.

The same edit adds a second small accessor. It returns the string-table entry that serves as the key under which a transform state keeps each document's transform. Other classes are moving from getReference and getProperties to getTransformState, from getEntity to getEditable, and from xLabel/yLabel/zLabel to the xDelta/yDelta/zDelta fields this file already fills. Code that reads or writes that state should use one named accessor rather than indexing the table itself. I still need to find the callers that should switch to it, and check that this entry is the key they actually use. PlacementEditDialog and SliderDialog call applyTransform with getTransformState() and are likely candidates.

For tests, I want the helper to map "3" and "12" to "" and to return a constraint containing text unchanged. Building a MigLayout panel through addCheckRow and addPositionRow with empty surrounding texts should add every component without an exception and leave them laid out in order. A run with non-empty texts should produce the same constraints as before. The accessor's test only needs to pin that it returns the table entry the transform state expects.